Our activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (ImageView). The platform infers the type now, so these casts are redundant noise and draw lint warnings. Please drop them across the activities and leave behaviour unchanged.

In TestsActivity's initialization, each view lookup is written as a cast plus findViewById. That covers bannerView as AutoPollRecyclerView, testsImage and strategyImage as ImageView, redPacketInfoView, titleView and ruleView as TextView, and finishLayout as LinearLayout. Since findViewById is generic and returns T extends View, the assignment target already fixes the type. The explicit cast adds nothing. I'll remove the casts and let inference work. The same cleanup goes through the other activities, including ShareTuWenQRActivity, WebActivity, UserActivity, RewardActivity, SeekActivity, PddSeekActivity and ShareDetailQRActivity, so the codebase reads consistently.

This only compiles if the fields keep their concrete declared types. If any field were declared as a plain View, the inferred type would just be View, and later member calls would break. I still need to check that, though the old casts suggest the declarations match. Runtime behaviour stays the same, because the implicit cast still throws ClassCastException on a mismatched layout. Nothing new needs testing: a clean compile and the existing screen checks are enough.